When a cached URL image entry is stored with an empty value on one side of its "|" separator, the lookup methods in RZCachedUrlImage treat the entry as malformed. They return the raw stored string or its default instead of the intended field. Entries with an empty component should parse the same way as full ones.

Both lookup methods read a string from the activity's private SharedPreferences under hashString, defaulting to "0". They split it on a literal pipe and only use the matching field when exactly two parts come back. Java's String.split with no limit drops trailing empty strings. So a stored value like "something|" yields one element, the length check of 2 fails, and the method falls back to whatever result already holds. A leading empty part, as in "|x", does survive split, so the problem is the trailing case. Passing a limit of -1 keeps trailing empties, so such values produce two parts, and the first method returns theParts[1] (possibly empty) and the second theParts[0].

I prefer this to adding special-case string checks, because it keeps the existing length-2 contract and the parsing the same in both places. The default "0" still splits to one part and behaves as before. A value with extra pipes now yields more than two parts and still misses the length check, as it did before when all its parts were non-empty. The code that writes these entries probably deserves a look to confirm the format it stores. A test should store "a|" and "|b" and check that each method returns the right field, including the empty one.